When a site backup cannot get the site collection's operations lock, the thread still releases that lock when it finishes. This can free a lock held by another running operation and let conflicting work overlap. The lock should be released only by the thread that acquired it.

Right now `run()` calls `siteCollection.releaseOperationsLock()` unconditionally in its finally block, and the comment there even says it is released whether or not it was acquired. `acquireOperationsLock()` returns a boolean, and the code already branches on that result. So there is a path where it returns false, the backup skips its work, and then finally still releases. Another operation may hold that lock at that moment, which is likely, since the `wasLocked` check exists because someone else can already be holding it. Exactly what the release does for a non-owner still needs a look, but it probably frees the other operation's hold.

I'll record the result of the acquire call in a local flag declared before the try. That way, if an exception is thrown before the acquire, finally sees false and skips the release. Finally then releases only when the flag is true. This is simpler than moving the release into the success branch, and it keeps release-on-exception for the acquired case. A test should check that a failed acquire never calls release, that a successful run releases exactly once, and that release also happens when the backup body throws after acquiring.